The redirect handling in ApiXmlHelper uses local names that don't follow Kotlin conventions or describe their contents. One is a snake_case name, and the cookie accumulator is named after a single PHP session id even though it collects every Set-Cookie value. Rename these so the code reads clearly, with no change in behaviour.

When httpRedirect gets HTTP_MOVED_TEMP or HTTP_MOVED_PERM, it walks the cookies from the response headers from last to first. For each one it appends the part up to and including the first semicolon, or the whole value if there is no semicolon, into a string called cophpsessionid. It then reads the first Location header into new_url, resolves it against conn.url so relative targets work, and opens a new connection with redirects turned off. It sends the accumulated string as the cookie request property and recurses. The name cophpsessionid suggests one session id, but the string is really every cookie joined together. new_url breaks camelCase. I'll rename them to sessionCookies and newUrl.

This is a rename only. Loop order, substring bounds, the URL resolution and the recursion all stay as they are, so existing behaviour and any tests should be unaffected. The same cleanup is going on elsewhere, such as `in` becoming conn and syncHttpThread becoming SyncHttpThread in ApiCommon. Nothing outside this function refers to these locals, so no callers need to change.